The slideshow fragment has lint-style noise: the caption TextView lookup runs twice in a row, and the pager adapter's destroyItem casts its container to ViewPager for no reason. Tidy these up so the code is cleaner and warnings go away, with no change in behavior.

In onActivityCreated, mPicTxt is assigned from getView().findViewById(R.id.txt_pic) twice on consecutive lines. The second assignment is a harmless duplicate, so dropping one leaves the field set exactly as before. In the adapter's destroyItem, the container parameter is already a ViewGroup, and removeView is defined on ViewGroup, so the cast to ViewPager adds nothing. It would only matter if a non-ViewPager container could be passed, and then the cast would throw. Calling container.removeView directly keeps the same dispatch. The cast of object to View stays, because object is typed as Object.

The same cleanup goes into DetailFragment, where the casts to View on findViewById results are redundant. I'm leaving the other casts such as TextView and ImageView alone, because those narrow the type. No test needs to change. A quick check that the slideshow still pages, removes views, and shows the caption font is enough.